When a chancellery user accepts a document, the task it creates cannot be found. Task search by receiver staff unit and document number returns nothing, and document search filtered by that staff unit does not list the document either. Searching documents or nested documents by registrar personal number also never matches.

Both searches should find an accepted document's task and the document under the receiver's staff unit once indexing has run. The personal-number filter should work. The search tests should cover these cases and exercise indexing as it runs in production, on its schedule, rather than by calling the jobs by hand.

Today the search test calls the indexing jobs by hand. It invokes `syncDocuments` and `syncDocumentSendInfo` once on an injected `SearchIndexingScheduledTasks`. It then calls `syncTaskAndDocument` up to 20 times until task 5002 is marked synced. That loop suggests a single call does not reliably finish the job. The scheduled jobs probably run alongside the test, so both can pick up the same rows. Nothing in the test covers the chancellery flow: adding a document, accepting it, and then searching for the task that acceptance creates. The registrar personal-number filter is not tested either.

The causes are outside this test. `TaskService.save` only marks a task as not synced. Nothing gives the receiver's staff unit a document staff relation. The only way a relation appeared was an explicit `documentStaffRelationService.addRelation` call, which the chancellery controller test had to make itself. So get/myDocument and the document search's staff-unit filter had nothing to read. I am routing the single-task `save` through the list `save` and adding the receiver's relation there, when a receiver staff unit is set, so every path that saves tasks behaves the same.

Two other fixes go with it. The staff-relation view uses the document id as its entity id, so a document related to two units collapses into one row. It should take the relation row's id instead. The personal-number query matches `registrarPersonalNo`, but the registrar's personal number is read at `documentRegistrar.pid`, so `ESDocumentNested` needs a `documentRegistrar` object too. The query should match `documentRegistrar.pid` at top level and `document.documentRegistrar.pid` inside nested documents.

In the test I am dropping the direct job calls and waiting for the schedule. A small `waitFor` helper polls a `BooleanSupplier` every 500 ms for up to 120000 ms. The helper does not fail on timeout. It just returns and lets the ordinary assertions after it report what is wrong, which gives clearer messages than a timeout exception. The alternative, keeping the manual calls and retrying harder, still races the real scheduler and does not test what production does. For the indexing test, the wait condition is all three rows being marked synced: document 185001, send-info 5002 and task 5002. The existing asserts then check each one.

The new test loads `search.sql` and `chancellery.sql`. It posts add/document, then accept/document for staff unit 5003. Next it waits until a task search on receiver staff unit 5003 and the returned document number has results. It then asserts there is exactly one hit and that its nested document carries the document number. Waiting for "more than zero" and asserting "exactly one" is deliberate, so duplicate indexing would still be caught. It also asserts that a document search by that number with `staffUnitId` 5003 finds one document, which pins down the new receiver relation.

For the personal-number filter, I am adding `registrarPersonalNo` "01001001002" to the matching document filters, next to `registrarId` 2, and "01001001001" to the misses. That value probably belongs to the second user in the fixture data, so I should check it there. Because the nested filters are built from `documentFilters()`, task and letter searches pick it up too. The chancellery controller test should drop its manual `addRelation` call. It should also check that correct/mistaken, which gives the document to a second staff unit, makes get/myDocument list the document under both units.